Several methods assign a freshly built value to a local variable and then immediately return that variable. The extra variable adds noise and trips static-analysis warnings. We want these returns simplified across the codebase, with behaviour left exactly as it is.

In DisPduReflector, the method that picks the first target builds an EntityKey from the "EntityIdentifier" field into a local and returns it on the next line. emitterKeyOf does the same with an EmitterKey built from "EntityIdentifier" and "EmitterIndex". The local name carries no meaning beyond the type, so the cleanest fix is to return the constructor call directly. I keep the surrounding logic unchanged: the isEmpty guard, the get(0) lookup and the trailing null return. The same temporary-then-return pattern appears in IffCodec.toBytes, HlaTimeFactories, PitchTimeFactories and HpsdMessageSender, so I clean those up together for a consistent rule rather than silencing the warning.

There is no behavioural edge case. Each expression is evaluated once either way, and no local is reused. Existing tests should keep passing unchanged. That includes any test that pins down which keys come out for a given target record.